A background task that runs through the thread utilities always delivers its result to the main thread. If the caller no longer wants it, for example because the screen that started it has closed, its success or failure callback still runs. There should be a way to cancel a task so that neither callback is ever invoked.

Today SimpleTask.run calls doInBackground and then posts either onSuccess(result) or onFail(t) to MAIN unconditionally. A caller has no way to stop that delivery. A callback that touches a destroyed activity or stale state still fires. I want a cancel method that flips a flag, and the posted lambdas should check that flag when they run on the main thread rather than when they are posted. That way a cancel that arrives after the background work has finished but before the main-thread message is handled still suppresses the callback. The flag is written from one thread and read from another, so it needs to be volatile.

I am not trying to interrupt doInBackground itself. It runs to completion, and only delivery is skipped. The doc comment should say this. Callers that hold tasks will probably need a look to see where cancel should be invoked. A test should check that cancel called before the posted runnable executes suppresses both onSuccess and onFail, and that an uncancelled task still delivers.